The invitation-sharing test for job 57 does not test the real user path. It builds a bare activity, pulls the chooser straight out of the generated Hilt component, and feeds it hand-made invitation parameters. It only checks that the text contains the link and the password. What I want is a test that starts from a real call, opens the chooser by tapping the meeting link on the in-call screen, and checks that the shared or copied invitation puts its topic, time, link, meeting id and password each on a line of its own.

Today the test signs in, builds a plain Activity with Robolectric, and gets the chooser by calling ActivityCImpl.getInvitationChooserDialog on the activity component. It calls show with a fixed InvitationParams, idles the main looper and takes the latest AlertDialog. It clicks list items with performItemClick. It reads the SEND intent from the activity's shadow and the clipboard from the activity's system service. The only check on the content is that the text contains the made-up url and password.

This proves the chooser can be injected, and little more. It skips the in-call screen, which is where a user actually starts sharing. It never checks that the screen passes the real call's data into the chooser. Its check would also pass if the text jammed everything onto one line or dropped the topic, time or meeting id. Reaching into DaggerMainApplication_HiltComponents_SingletonC from a test also ties the test to generated wiring.

I want to drive the app the way a user does. signInApp returns the host, startCall(host) creates a call, and conferenceScreen(call, host) gives the in-call screen. On that screen I find the link view with shownText on the decor view, matching server.url(). Pressing that link should bring up the chooser. I lay out its decor view so the list has children. Then a pick is a real press on a list child, not performItemClick with a null view.

The expected invitation comes from the call itself. The link is whatever the screen shows. The password is call.pin. The meeting id is call.lorlaniaId, grouped 3-3-rest, which is probably how the app shows it. The topic is "Design review", which I assume startCall sets; I still need to confirm that. The time should end in a pattern like "6:40 AM", so I match a digit, colon, two digits, space and AM/PM at line end, not an exact clock value. Each part must end some line of the text. That is how "on a line of its own" becomes something I can check without pinning down the whole template. The failure message prints the full text to make misses easy to read.

Now some edge cases. Opening the chooser once only to count entries leaves a dialog up, so I dismiss it before picking. Otherwise each later pick would stack another dialog. Starting the call or opening the screen may launch other activities. For that reason I drain shadowOf(app).nextStartedActivity until I reach the first ACTION_SEND, instead of taking the next one blindly. The clipboard comes from the app context via getSystemService(ClipboardManager::class.java), since there is no test activity any more. The fake WhatsApp app has to be registered before the screen opens the chooser, so the chooser's query can see it.

The helpers I use from AppUnderTest are press, layOut, shownText, conferenceScreen, startCall, server and app. I need to check that each one exists with these shapes. The test should pin down four things: exactly two entries (the app and copy link), the first pick sends to com.whatsapp, the second fills the clipboard, and both texts carry all five parts on separate lines.